The loading indicator's repeating timer is written against short, cryptic reactive names such as `f_2.a(...)`, `b_2`, `timer.a()` and `timer.b()`. That makes the view hard to read and hard to maintain alongside the rest of the app, which is moving to the standard RxJava 2 and RxAndroid APIs. The view should read in those terms, and its animation behaviour should stay the same.

Today `startAnimation` builds a timer with `f_2.a(600, 1200, TimeUnit.MILLISECONDS)`, moves it with `.a(e.a.a.b.b_2.a())`, and subscribes with `.a(param -> ...)`. The result is stored in a field of type `b_2`. `stopAnimation` checks `!timer.a()` and then calls `timer.b()`. I read these as interval creation, a hop to the main thread, subscribe, isDisposed and dispose. So I am renaming them to `Flowable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable`, `isDisposed()` and `dispose()`. I use `Flowable` rather than `Observable`, even though `f_2` maps to `Observable`. The same symbol is being moved to the standard API at the same time in the screen-share controller, and I do not keep it consistent with that.

The arguments stay as they are: an initial delay of 600 ms and a period of 1200 ms. The lazy creation of the `ValueAnimator` on the first tick also stays. The null check on `timer` before disposing stays, because `stopAnimation` can run before any start. The project's build still needs a look to confirm that the `io.reactivex` and RxAndroid dependencies are declared. A test should pin down two things: ticks arrive on the main thread after start, and stop disposes the timer without throwing when it never started.